Several Robolectric test classes each define their own identical click helper, which performs a click on a view and then idles the main looper. That is duplicated code that can drift apart. The tap-and-drain behaviour should live in one place that every server-backed test shares.

Today UserInfoTest, ClinicListTest and HealthTest each carry their own copy of click(View). Each copy calls performClick and then idles the main looper through shadowOf, because ButterKnife's debounced listener takes only one click per pass of the loop. The bodies match exactly and only the visibility and doc comments differ: public static in two classes, package static in ClinicListTest. All three classes extend ServerTestCase, which already imports shadowOf and Looper and already refers to DebouncingOnClickListener. So ServerTestCase is the natural home for the helper. I'll make it protected static so subclasses can call it unqualified, and existing calls keep compiling.

Once the copies go, each test file drops its Looper import, and ServerTestCase needs android.view.View. One edge case is that two of the copies were public, so another class may call UserInfoTest.click or HealthTest.click directly. With a protected helper on the base class, such a call probably only resolves from a subclass or from the same package, so I need to check those callers. Behaviour should not change, and the existing click-driven tests passing unchanged is the check.